The auto-renewal size label builds its unit suffix from a hard-coded numeric string ID instead of the named resource. Raw IDs are unreadable, easily become wrong when resources are regenerated, and should be replaced across the app with proper resource references.

Right now AutoRenewalStateCollector writes the auto-renewal size, a space, and a localized suffix into the TextView. It gets that suffix by calling fragment.getString with the literal 2132017946. A bare integer like that says nothing about which string it means, and it only holds as long as the generated resource table keeps the same numbering. The fix is to reference R.string.mb, which is the readable name for this suffix, and to import com.dorvorio.onphone.R. The other approach would be to leave the number in place and add a comment, but a comment can drift out of date while the constant cannot.

The way the label is built does not change. The null check on textView stays as it is, and setSelectedValue still runs every time, even when no label was set. The same cleanup has been made in other fragments and listeners that passed raw string, color, and drawable IDs. A test should check that the label reads the size, a space, and then the mb string.